In the exercises list, answers picked on true/false questions don't stay put. Scroll a checked judge question off screen and back, and its radio button may be cleared. Or another question's button shows as checked instead, because the recycled row keeps the old selection. The screen should always show each true/false question with the answer the user actually chose. This matters so users can review their answers before submitting, and so what they see matches what gets recorded.

Right now, when the judge view holder in ExercisesAdapter is bound, it sets the two option labels and attaches a new OnCheckedChangeListener to radioGroup. That listener writes the select flags into the item's options. Nothing ever sets the group's checked state from the data, so a recycled RadioGroup keeps whatever was checked for the row it last showed. There is also a trap: if I call check() while the previous listener is still attached, that old listener fires and writes into the old item. So I clear the listener first, then restore the check, then attach the new listener.

I'll keep a SparseIntArray from position to checked radio id. I'll update it in onCheckedChanged, and read it with a default of -1 so unanswered questions come back cleared, since check(-1) clears the group. I could derive the check from the options' select flags instead. But with a plain map I don't have to trust what getOptions() holds, and storing the view id is simple. setItems must clear the map, because positions stop meaning the same questions once the data changes. The listener closes over a final copy of position; that holds as long as items aren't inserted or moved without a full reset, which is probably fine here. A test should answer one judge question, scroll it away and back, and check that the same button is checked. It should also check that a fresh, unanswered row shows no selection and that calling setItems resets every selection.